RegionListActivity no longer compiles against the shared BaseActivity and utilities. Those now expect the lifecycle hooks initView and initListener, and debug logging goes through LogUtils.debug. The screen needs to follow these names so it builds and behaves as before, like the other activities.

RegionListActivity still overrides initContentView(Bundle) to set activity_region_list and call initData, and overrides an empty initEvents. loadChildRegions logs the region id through LogUtils.log. The base class and the logging helper seem to have settled on one set of names: initView, initListener and LogUtils.debug. The other activities are being moved to these same names, whichever variant they used before (initContent, initLayout, initViews, initViewsAndEvents). With @Override on the old names this file probably fails to compile, or its setup would never be called. So I rename the two hooks and switch the log call. The bodies stay the same: the layout is set first, then initData runs, and initListener stays empty.

I am not changing behaviour here. loadChildRegions still silently drops a subtree when the response has a non-zero error code, and that is out of scope. I should still check that BaseActivity really declares initView(Bundle) and initListener() as abstract with these signatures, and that LogUtils.debug takes a (tag, message) pair. A sanity check is that the screen still inflates its layout and loads the region tree when opened.